When the detect sheet's page finishes reporting its videos, the handling that counts the page's media and shows them once any exist lives separately from the same behaviour used when the sheet's images are fetched. Both paths should go through one shared handling so they cannot drift apart.

Today gb_2.run checks listener.owner.detectPending. If it is set, run builds a DeferredUiRunnable from listener.owner.detectAppType, 0 and the listener, and runs it straight away. The class also has a kind field, which run never reads. The same "count and show once there are any" step probably exists in RunnableAction for the images-fetched case. That leaves two copies of one rule, and the pending check only guards one of them. I plan to hand the work to a new RunnableAction(listener, kind) and run it, and to note in the class comment that it behaves like RunnableAction.

Before doing that I need to confirm that RunnableAction handles this kind the same way. It must check detectPending itself and use detectAppType with the same zero argument. If it does not, that check would disappear silently. I also need to confirm that kind picks out the videos-reported branch and not the images one. Once this change is made, DeferredUiRunnable may have no callers left, so I should look for other uses. A test should pin two things: nothing happens when detect is not pending, and the media count appears once at least one item exists when it is pending.